The composable slot lambdas that draw screen titles, labels and icons talk to the composer through a type whose role is unclear, using one-letter methods (y, L, l). Nobody reading the code can tell that these mean "is skipping", "skip to group end" and "read a composition local". We want these lambdas to speak the standard Jetpack Compose runtime Composer API instead, in this screens class and in the matching settings, dialog and slot lambda classes. The code should read like ordinary Compose code and keep drawing and skipping exactly as it does today.

Each branch of the switch in ComposableScreens.invoke casts composerObject to z0.o_2. It then tests whether the low two bits of the changed argument equal 2 and composer.y() is true. If so, it calls composer.L() and draws nothing. Otherwise it draws a text through R4_2.b or an icon through l1_2.a, passing the composer along. Case 11 is the exception: it only has the skip branch and draws nothing either way. Case 14 is the only one that reads a value from the composer, composer.l(m0_2.a).w, to tint its icon.

The trouble is not the behaviour but the vocabulary. That check-and-skip shape is the standard recomposition-skipping preamble, so y() is the skipping flag, L() is skip-to-group-end, and l() reads a composition local. With the unclear type and letter names, every reader has to work that out again. The same pattern repeats in SettingsComposables, ComposableSlotLambda and ApiKeyDialogLambda, so the fix belongs in all of them together. I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping(), skipToGroupEnd() and consume().

I could add a thin wrapper around z0.o_2 with readable method names, or just add comments explaining y and L. A wrapper adds a layer, and the code would still pass the odd type to R4_2.b and l1_2.a. Comments drift, and some already name y() and L() and would need rewriting anyway. Using the public runtime interface directly means the lambdas look like any other composable code and can be reasoned about with the Compose docs. The cast only works if the object the runtime hands in really is a Composer. It also requires that R4_2.b and l1_2.a accept a Composer as their composer argument. I still need to confirm both where those helpers are declared.

The logic must not move at all. The mask stays (changed & 3) == 2, combined with && so getSkipping() is only consulted when the bits say the inputs are unchanged. A changed value of 6 can still skip, and 7 always draws. Case 11 keeps its skip-only body. The default branch still handles index 19 and any unmatched id. Every branch still returns the shared unit. Case 14 keeps reading the .w field of the k0_2 value it gets from consuming m0_2.a, and keeps passing 48 and 4 to l1_2.a. All other literal arguments, such as the 6, 0, 131070 for text and 48, 12 for icons, and the unusual values in case 0, stay as they are.

A few comments still mention composer.y(), composer.L() and composer.l(...). After the rename they will describe methods the code no longer calls, so they deserve a follow-up edit. The comment in ApiKeyDialogLambda about casting p1 to z0.o_2 is in the same state. Beyond these four classes, anything else that casts to z0.o_2 before calling these lambdas probably needs the same treatment. Otherwise the types will disagree at the call boundary.

A test should pin down the skip decision for each representative case. With changed = 6 and a composer reporting skipping, skipToGroupEnd is called and nothing is emitted. With changed = 6 and not skipping, the content is drawn. With changed = 7, the content is drawn regardless. Case 11 should emit nothing in all three situations. For case 14, a test should check that the icon tint comes from the value consumed for m0_2.a, not a zero colour. A simple screenshot or semantics check on a few titles, such as "Search" and "Discord", would confirm the visible output is unchanged.